The point shop view models pick which LiveData to update by comparing the incoming request code against bare integers such as 707, 708, 710, 711, 712 and 713. A reader cannot tell which gateway call each number means without searching elsewhere. A typo or a later renumbering would also fail silently, with the wrong stream updated or none at all. I want each point shop callback to refer to these calls by a meaningful, shared name. The same code should read the same in every view model. Routing behaviour must not change.

Each callback in PointShopSubPageViewModel (onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError) branches on requestCode with a when over the literals 708, 711 and 710. Code 708 feeds detailResponse and, on success or a Velrarex error, also sets isServerError. Code 711 feeds exchangeModeResponse and sets exchangeMode. Code 710 feeds exchangeCheckResponse. That makes fifteen bare integers in this one class. PointShopViewModel repeats the pattern with 707 in single if checks, and PointShopOrderViewModel does the same with 712 and 713. Only the Chinese comments on the order model's onFailure arms and on its 712 onSuccess arm hint at what those two are.

The problem is readability and a single source of truth, not behaviour. The numbers are probably the same values passed when the requests are issued through GatewayManager, but nothing ties the caller side to the callback side. If one side changes, the other keeps compiling and the response is dropped. I plan named constants on GatewayManager for the six point exchange calls: product list 707, product detail 708, exchange check 710, exchange mode 711, store list 712 and submit 713. Each name carries its number as a suffix so existing logs and server documentation still match at a glance.

I could instead declare private constants in each view model's companion object, or use an enum. Per-class constants would still duplicate the values across files and across the request sites. An enum would force me to change the Int requestCode signature that every BaseViewModel callback shares. Constants on GatewayManager fit best because that is where the calls are made, and the when branches keep matching Ints unchanged. A Kotlin when accepts any Int expression as a branch condition, but these should be const val so they compile down to the same comparisons. I also need to check how GatewayManager exposes them, whether as a companion object or a Kotlin object, so that the qualified reference GatewayManager.REQUEST_CODE_... resolves. If GatewayManager is Java, they need to be static final ints.

Edge cases are few, because the mapping must stay exactly as it is. 708 must still go to detail, 711 to mode, 710 to check, in all five callbacks, and 708 must still set isServerError on success and on a Velrarex error. I must not swap 710 and 711 while renaming, since they appear out of numeric order in every when. The existing quirks stay untouched. The 710 success path rewrites any non-success sysCode to RESULT_EXCHANGE_TYPE_ERROR_2703 but still wraps it with setSuccess. Detail posts null when mBaseModel is null. Neither belongs in this change.

Beyond the three view models, the places that start these requests should use the same constants. Those are probably GatewayManager's own request methods or the callers that pass the code in. Otherwise the numbers still live in two forms. I still need to grep the project for the other spots where 707 to 713 are used as request codes, including any other BaseViewModel subclasses that share the range.

A test should pin down that each constant equals its historical value: 707, 708, 710, 711, 712 and 713. It should also check that invoking each callback on PointShopSubPageViewModel with a given code posts to the matching LiveData and leaves the others untouched. For example, onServerError with the detail code should update detailResponse only, and onVelrarexServerError with it should set isServerError to true. Similar checks for 707 on PointShopViewModel and 712 and 713 on PointShopOrderViewModel would catch a transposed name.